The email checker screen starts two lookups, one for breaches and one for pastes, but the local names give no hint of which is which. The request variables are numbered, and so is the paste URL. Anyone reading or debugging the scan has to trace each constructor to see which endpoint and which callbacks belong together. The names should say what each request does, and runtime behaviour must not change at all.

The scan method builds two URLs from the configured api_url. One points at breachedaccount and the other at pasteaccount, both with the encoded email and truncateResponse=false. It wraps each in a JsonArrayRequest with its own getHeaders override. The breach request uses BreachListCallback and ScanFinishedCallback. The paste request uses p0_2 and PasteErrorListener. Both are added to a Volley queue, and then the queue is started. The trouble is that url2, request1 and request2 carry no meaning, so the pairing between endpoint and handlers is easy to misread. I'll rename them pasteUrl, breachRequest and pasteRequest. I'll keep url as it is, since it sits next to pasteUrl and is clearly the breach address.

This is a local rename only. It changes no construction order, header code, callbacks or queue order, so breach still goes into the queue before paste. The existing comment about the two separate requests still reads correctly. I'm leaving p0_2 alone even though its name is unclear. Renaming it reaches into another class and belongs in its own change. The same clean-up pass also touches other files: a setStatusBarColor rename, and inlining TextView temporaries in ScanCompleteTask. Nothing here is new behaviour to test. A check that the two requests still hit the breach and paste endpoints with their matching listeners, and that the code compiles, is enough.